Schedule conditions such as PaymentMethodNone take a payment-specific input type in `createSession` and `isAllowed`. That ties every condition to payments. The wanted outcome is that conditions accept a general condition input, so the same interface can serve non-payment schedule checks without changing their behaviour.

PaymentMethodNone implements ScheduleCondition. Its `createSession` always returns `PaymentSessions.EMPTY`. Its `isAllowed` calls `getClass()` on its argument, so a null input throws NullPointerException, and otherwise it returns false. Both methods are declared over PaymentInput. The interface is moving to a broader ConditionInput parameter type, so these overrides have to follow or they will no longer override anything. I keep the parameter name `paymentInput` and leave the bodies as they are. The class only uses its input for the null check, so nothing here depends on payment-specific fields, and the widening costs this class nothing.

Other parts of the project need the same change. That includes the ScheduleCondition interface itself, the other implementations, and the callers that pass PaymentInput. PaymentInput probably becomes a subtype or adapter of ConditionInput, and that still needs a look. Tests should pin down that `isAllowed` still returns false for a non-null ConditionInput and still throws on null, and that `createSession` still returns the empty session.